The debug stats screen's view-building code is hard to read because of vague or cryptic local names. Examples are a list of WorkManager results called `uList`, the main vertical layout called `ll`, memory info called `mi`, and several checkbox tint lists all called `myList`. There is also a needless cast around a rounding call. We want these locals to say what they hold, so the screen is easier to maintain alongside the other debug fragments that are getting the same cleanup. The screen must look and behave exactly as it does today.

The fragment builds its whole UI in code. It creates one vertical `LinearLayout` named `ll` and adds to it, in a fixed order, the "Get all stats" and "Send Stats" buttons, the 6000-test-stats generator, some status text views, the WorkManager status view, and four checkbox rows with separators between them. The events text view goes last, and everything is wrapped in a scroll view. The status helper reads `listFuture.get()` into `uList` and appends the first entry's state. The send handler fills an `ActivityManager.MemoryInfo` called `mi` and caps the payload at `Math.round(mi.availMem * 0.8)` cast to `long`. Each checkbox block builds a dark-grey `ColorStateList` named `myList`.

None of this is broken. The names just carry no meaning. `ll` says nothing about its role as the single column that holds every row. `uList` hides the fact that it holds `WorkInfo` results. `myList` reads like a data list when it is really a button tint. I'll rename these locals to `column`, `workInfos`, `memoryInfo` and `tintList`. The overview, network and zone debug fragments are getting the same kind of renames, and I'll use `column` in the overview one too, so the fragments read consistently.

The alternative would be to restructure, for example by pulling the four nearly identical checkbox-tint blocks into one helper, or by extracting a row-builder. The repeated tint code does suggest that. I'm holding back on purpose: a pure rename is trivially reviewable and cannot change layout order or listener wiring, while a structural change would need its own careful check. The one non-rename edit is dropping the `(long)` cast. `availMem` is a `long`, so multiplying by 0.8 gives a `double`, and `Math.round(double)` already returns `long`. The cast was a no-op, and the value passed to `createPayload` keeps the same type and value.

Scoping needs a quick check. The four `tintList` declarations each sit inside their own conditional block, so reusing one name does not clash. `memoryInfo` lives inside the anonymous click listener's `onClick`, and I need to confirm it doesn't shadow a field of the same name in the fragment. The same goes for `column` in the view-building method. I also have to catch every `ll.addView` call, including the final `scrollView.addView`. If I miss one, it simply won't compile, which gives a useful guarantee. Comments that mention the column or the empty-list label stay accurate, because the logic they describe is unchanged.

Nothing outside this method depends on these locals, so no callers need updating. The other fragments are handled in their own files, with the same intent and independent edits.

Since behaviour shouldn't move at all, a test should pin down that nothing changed. The fragment's content view should still be a scroll view holding one vertical layout whose children appear in the same order with the same texts. The work-status label should still read "WorkManager status: " with nothing after it when the list is empty or null, and with the first state appended otherwise. The payload cap should still be 80% of available memory, rounded, so 500,000,000 bytes free still gives 400,000,000. A clean compile plus a quick manual pass over the screen, tapping "Send Stats" and toggling each checkbox, probably covers the rest.